The media jobs tests have no coverage for job 70, where a user tries to publish a story and is first sent through certification. We need an end-to-end check that publishing is refused until the real-person photo and face liveness pass, and that the story then publishes. It should also check that a video submission is handled both when no camera app can record video and when one can, and that the "mine" tab ends up showing the certification state the server reports. Without this, regressions in the certification gate or the status labels go unnoticed.

The surrounding tests drive a simulated phone through real screens and then read account fields back from the fake server, the way the earlier test checks `authVoice`. I want job 70 to follow that pattern rather than setting certification fields directly, because the point is the gate itself. Publishing a story from the 动态 tab should land on `RenZhengActivity` after the confirmation dialog, not simply succeed. I seed the user with `Accounts.user(WOMAN, "Lin", 2)` and sign in. I don't know exactly what the `2` controls, so that needs a look, but it is probably what makes this user need certification.

The story steps are: open the add button, pick the story wall, enter a title and content, attach a photo taken with `phone.camera`, and submit. Submitting should stop at the certification screen with "未认证". Taking the real-person photo should reach `FaceCalledActivity` with "认证成功". After confirming, the label should read "已认证" and `authRealPhoto` should be 1 on the server. Asserting on both the UI text and the stored field catches a screen that only looks updated.

The video path has an edge case I want pinned down. With no app that can record video, tapping `cl_shipin` should show the toast "未找到可以录像的相机". After `phone.videoCamera()` registers a recorder, the same tap should show "视频提交成功", the label should read "审核中", and `authVideo` should be 1. I expect `videoCamera` and the other phone helpers to exist already, but I'll confirm that before relying on them. I use fixed waits around steps that go through the network or camera, and `waitFor` where a view or text has to appear.

Finally I go back, resubmit, and expect "发布成功". Then I close, open 我的, and check `tv_zhenren` and `tv_video`. The video label there should be "已认证" even though the certification screen said "审核中". The mine tab reflects what the server reports, and the fake server probably treats `authVideo` of 1 as certified. I'll check that against the server stub before settling the expected text.